Image loading in the category list depends on an image library exposed only through opaque names (`com.b.a.b.ImageLoader`, called as `a().a(...)`). That makes the calls hard to read and ties the adapter to a dependency we want to drop. Category icons should load through the standard Universal Image Loader API instead, with no visible change in behaviour.

In `CategoryAdapter`, each row checks `selectedPosition == index`. A selected row shows `txt_line`, loads `getIcon_url()` and uses `color_5f`. Any other row hides the line with INVISIBLE, loads `getClick_icon_url()` and uses `color_00`. Both image loads go through `ImageLoader.a().a(url, img, ImageOptions.createDisplayOptions())`, where it is unclear what `a()` and `a(...)` mean. The plan is to swap the import and call `getInstance().displayImage(...)` with the same URL, view and options. That keeps the selection logic, colours and text untouched.

Other classes use the same opaque loader, some under the name `g_2`. I am moving them all at once so the old package can be removed. A few of them pass `getDefault()` or `getDisplayOptions()`; those should now use `createDisplayOptions()`. I still need to confirm two things. First, that `createDisplayOptions()` returns the options type the new library expects. Second, that the loader is initialised before any adapter runs, probably in application startup. A test should check that the selected row requests the icon URL and every other row requests the click-icon URL.